StickerSizeFragment no longer builds against the shared base fragment. It overrides a binding hook that the base class probably no longer declares under that name, and it never imports that base class. The sticker size screen needs to compile and inflate its layout as before.

Right now StickerSizeFragment extends BaseBindingFragment<FragmentStickerSizeBinding> and overrides createBinding(inflater, container). That method returns FragmentStickerSizeBinding.inflate(inflater, container, false); the type is an alias for app.binding2.ScalerBindingBase. The file has no import for BaseBindingFragment. So the supertype only resolves if something else makes it visible, and the override only compiles if the base really declares createBinding. I'll import app.ui.base.BaseBindingFragment and rename the override to inflateBinding, which is probably the name the fragment base expects. The inflate call stays as it is, so the layout still isn't attached to the container.

I won't put a createBinding shim on the base class. It would leave two names for one hook. Note that the activity side goes the other way: StockBackgroundActivity now overrides createBinding() with no arguments. So the fragment and activity bases use different hook names, and I shouldn't copy one into the other. Other fragments that extend the same base probably need the same rename, which still needs a check. The real test is that the module compiles. A simple fragment launch test could also confirm the binding inflates and the view is created.